Some callback and constructor parameters in the cloud file fragment have meaningless names such as `arg0` and `_a`. This makes the code harder to read and review. They should have descriptive names that say what each one holds, and behaviour must stay exactly the same.

Two cancel listeners name their parameter `arg0`: the one in the progress dialog of `FileOperationTask` and the one in `ViewFileTask`. These are probably default names from a generated stub. Neither body uses the parameter, since each only calls `cancel(true)` on its enclosing task. `RefreshThumbnailThread`'s constructor takes `_a` and assigns it to the `activity` field. I want names that match the types and the fields: `dialog` for the `DialogInterface`, and `_activity` so the constructor mirrors its existing `_token` convention. I keep the underscore prefix rather than renaming to plain `activity` with `this.activity`. That stays consistent with the neighbouring parameter and avoids any shadowing surprise.

These are purely local renames. The `onCancel(DialogInterface)` signature is unchanged, so overriding still works. Callers of the constructor pass arguments by position and are unaffected. The same cleanup applies to `doInBackground(Void... arg0)` in the group fragment, which becomes `params`. No new test is needed beyond confirming that the project compiles and that cancelling a dialog still cancels its task.